The activities that drive the light pods fill in the same LED command packet, but each one uses its own field names for the same slots. This competition screen says the fade time is 20 and the volume is 100. Another screen sends those same two values as min/max level, and a third calls them vibration and volume. Nobody can tell what a value means on the wire, and the screens no longer agree with the packet class. I want every screen to use one consistent, protocol-accurate set of names, with exactly the same bytes sent to the pods as today.

This activity builds an LedPacket in three places. One is the 3-second close light with mode "00", green, frequency 16 and a duration of 30 tenths. Another is the per-hit light, whose on-time is `timeout` plus one second unless `timeout` is already at 6553.5 or more. The last is the mode "02" flash sent to every online SubRoxs with a duration of 10. All three assign `ledMode`, `color`, `frequency`, `brightness`, `fadeTime`, `volume` and `duration`. The names are wrong for what the slots hold. The pair set to 20 and 100 is a light start and end level, not a fade time and a volume. Other activities fill the same slots under `command`, `ledCount`, `minLevel`/`maxLevel`, `vibration` and `reserved1..3`. So LedPacket is being settled on one vocabulary, and this file has to follow it.

I will rename at the call sites only and keep every value. The fields become `mode`, `rgb`, `freq`, `lightLevel`, `lightStart`, `lightEnd` and `time`. `ledBehavior`, `mp3Behavior` and `level` already match in this file, so they stay. I won't add compatibility aliases on LedPacket. Two names for one slot is exactly the confusion being removed, and a plain rename lets the compiler point at every stale use.

The risk is mapping a slot to the wrong new name. I will pair them by position and by value. The frequency of 16 or `mLedFreq` goes to `freq`. Brightness of 100 or `mLedLight` goes to `lightLevel`. 20 goes to `lightStart`, the old `volume` of 100 goes to `lightEnd`, and the duration goes to `time`. The tenths conversion `(int) (ledTimeout * 10.0)` stays as it is, along with the 6553.5 cap and its comment. Other screens in the same sweep rename the channel field to `subnetControl`. This file's assignments after `level` probably set that too and still need a look. So does anything else here touching LedPacket or LedSymbolPacket, plus the remaining activities that aren't converted yet.

A test should pin down `toBytes()` for each of the three packets here. The bytes must be identical before and after, including the green colour, 16/100/20/100, the 30 and 10 tenth durations, and the scaled timeout for a large `timeout` near the cap.